The home screen's first-dialog helper still refers to the greet-choose activity by an unclear, mangled class name. It also imports BackgroundScheduler from a package that no longer matches the scheduler's single home. Other callers import it from several different packages. The helper should reference the activity by its plain name and use the one consolidated scheduler package, so it builds and reads consistently.

MainFirstDialogHelper checks whether the response data has a non-empty beauty_choice_list. When it does, it starts the choose activity with startActivityForResult and request code 0x0c, passing the data under "user_data". The activity class is referenced as nearfastgate_GreetChooseActivity_ykqpbjru_fb479eb4, and it is unclear why it has that name. BackgroundScheduler is imported from the background package. Across the project the same scheduler is currently imported from background, schedulers, scheduler and app.scheduler. The scheduler is being moved to a single package, app.schedulers, so every importer has to follow, and this file is one of them.

I'm switching the import to app.schedulers.BackgroundScheduler. I'm also pointing the import and the Intent at GreetChooseActivity in com.seldato.nearfastgate.dorrenex. I'm not adding an alias or a re-exporting shim in the old packages, because that would keep the scattered names alive. The behaviour should stay exactly the same: the same request code, extra key and branch condition. I still need to confirm that GreetChooseActivity exists under that name and is declared in the manifest. If the manifest entry isn't updated, launching the activity will fail at runtime even though the code compiles. The SchedulerProvider import from the scheduler package is left as it is for now; whether it moves too still needs a look. A test should check that a non-empty beauty_choice_list starts GreetChooseActivity with request code 12 and the "user_data" extra.